The player activity compares event codes and player states against bare integers: -66001 for the cover's pause request, 6 for "playback complete", and -99018 and -99004 for prepared and started. A comment has to explain what 6 means. This is hard to read, easy to break, and silently wrong if the player library ever renumbers its codes. The comparisons should use the library's named meanings, and the activity's behaviour must not change.

Right now the receiver-event switch sets resumeSuppressed when it sees -66001. onResume returns early if a dialog is showing or if getState() equals 6, and a comment explains that 6 means playback completed. onPause also skips its work on state 6. onPlayerEvent logs "player prepared" for -99018 and "player start" for -99004. All of these values have names: PlayerEventHandler.REQUEST_PAUSE, BaseVideoView.STATE_PLAYBACK_COMPLETE, and PLAYER_EVENT_ON_PREPARED / PLAYER_EVENT_ON_START. The last two probably resolve through the PlayerEventListener interface this class implements, so they need no qualifier. The same cleanup is happening in other classes, where 8, 1024, 21 and styleable indexes become View.GONE, FLAG_FULLSCREEN, LOLLIPOP and named R.styleable entries.

I'll replace each literal with its constant rather than add local aliases. Local copies would just be magic numbers under another name, and they could drift away from the library's values. Once STATE_PLAYBACK_COMPLETE is in place, the "6: playback completed" comment adds nothing, so it goes. Constants used as case labels must be compile-time constants, which I need to confirm for each one. I also need to confirm that each constant really equals the literal it replaces, so behaviour stays identical. There is nothing new to test. The existing checks are enough: pause suppression still stops the resume, and a completed video is still left alone in onResume and onPause.